The binding adapter that wires left, center and right commands into a view no longer compiles. The shared command type it checks for now takes a type parameter. The adapter needs to build again, and each command must still receive its view's context before it is bound.

In CustomBindings, the adapter takes a label and an ICommand for each of the three slots. For each command that is non-null, it checks whether the command is a BaseCommandWithContext and, if so, calls setContext(view.context). BaseCommandWithContext is now a Java class with a type parameter T, extending BaseCommand<T>, and holding the context weakly. In Kotlin, an `is` check against a generic class needs a type argument. The bare check is rejected, and a concrete argument such as Any could not be checked at runtime anyway because of erasure.

The fix is a star projection in all three checks. It matches any instantiation, including the BaseCommandWithContext<Any> and BaseCommandWithContext<BindBean> commands that view models expose. setContext takes a plain Context, so calling it through the smart cast is fine. Commands that are not context-aware still skip setContext. A test should bind one context-aware command and one plain command and confirm that only the first gets a context back from getCtx.